In SbToolbar, the sync indicator stops updating once the toolbar has been detached from the window and attached again. This happens, for example, when the toolbar sits in a recycled or re-added view. After reattachment the indicator stays frozen at whatever it last showed, even though the avatar keeps updating. The indicator should follow the sync state again every time the toolbar is reattached, so users always see whether syncing is in progress.

SbToolbar is its own LifecycleOwner. onAttachedToWindow moves the registry to RESUMED and re-observes currentUser, so the avatar survives a detach. onDetachedFromWindow moves it to DESTROYED, and at that point LiveData drops every observer bound to this owner. The sync observer is different. It is registered only once, inside setUpToolbarUI, through getSyncService and getSyncingObservable. After the first detach it is gone for good, which explains the frozen indicator.

I'll move the sync-observing block out of setUpToolbarUI into its own method and call it from setUpToolbarUI as before. onAttachedToWindow will also call it, but only if the registry was DESTROYED just before being set to RESUMED. That guard matters. On the first attach the state is not DESTROYED, so setUpToolbarUI's registration is the only one and no duplicate observer forms. The alternative is to register the observer on every attach and drop it from setUpToolbarUI. I'm not doing that because setUpToolbarUI may run before attachment, and I don't want to change when the first indicator value appears.

The method sets the indicator from the current value immediately, so a reattach refreshes it too. The detach comment needs updating to say the observer is added again on the next attach. A test should detach and reattach the toolbar, then check two things: the indicator reacts to a change in the syncing value, and it updates only once per change, with no duplicate observer.